The My QR Code screen gets its click handlers and its delayed QR refresh from scattered places. The back button uses a listener from the generic settings package. Share, save, copy and refresh come from a bare `qr` package whose class names do not say what they act on. Saving a view to the album is also reached under two different names (`saveToAlbum` here, `saveViewToAlbum` in the family-account success dialog). I want the screen's helpers grouped together under names that say what they do, and one name for saving a view as an image. Nothing the user sees should change.

Today `MyQrCodeActivity` wires the header back area to `BackClickListener` from `app.settings`. It wires share, save and copy to `ShareClickListener`, `SaveClickListener` and `CopyClickListener` from `qr`. It posts `QrRefreshTask` on the handler 200 ms after filling name and avatar, and only when saved user info exists. When the permission result for request 113 arrives, it saves `binding.saveArea` with `PhotoSaveUtils.saveToAlbum` whatever the grant results are. It shows "保存到相册成功" only when that returns a non-empty string.

The code works, but it is hard to navigate. A back listener in a settings package is an odd dependency for this screen. Generic names like `SaveClickListener` or `CopyClickListener` clash in meaning with helpers elsewhere. The save utility exposes two spellings for what is probably the same operation: the dialog calls `saveViewToAlbum` and this activity calls `saveToAlbum`.

I'll give the screen its own package, `app.qrcode.ui`, with `FinishClickListener`, `ShareQrClickListener`, `SaveQrClickListener`, `InviteClickListener` and `QrCodeGenerator`. Each constructor still takes the activity, so the wiring in `onCreate` keeps its shape. I considered keeping the shared `BackClickListener`. A screen-local finish listener removes the cross-package pull, though I still need to look at whether other screens use the old class before removing it. On the save side, both callers move to `saveViewAsImage`, and `CreateFamilyAccountSuccessDialog` changes in step. Any other caller of the two old names also has to be found and moved.

Behaviour has to stay identical. That means the 200 ms delay, the skip when no user info is stored, the save on 113 regardless of `grantResults`, and no toast on a null or empty path. The existing comment that still mentions `QrRefreshTask` should probably be updated to the new name. A test should check four things: each header and button gets the matching listener; the generator is posted with the 200 ms delay only when login info exists; a non-empty path from `saveViewAsImage` gives exactly one toast; and an empty or null path gives none, in both the activity and the dialog.